The product-editing click listeners are cluttered with redundant casts on list elements: a String cast followed by toString(), an id cast to String, and a product element cast to its bean type. The code should read cleanly without these casts, and the click behaviour must not change.

For a "rich_text" section, the click handler currently checks that section.getValue() is non-null and non-empty and that its first element is not the text "null". Only then does it open ActivityProductImageViewText with that element under "imgtv". Each use of the element casts it to String and then calls toString(), so the cast adds nothing. Sibling listeners have the same clutter: CommentSearchClickListener casts ids elements to String, and ProductItemClickListener casts products elements to CompanyPrductEntity.ListBean.ProductListBean, which makes it import that type.

I'm dropping the casts and calling toString() directly, because toString() already gives the String that putString needs. The casts in the sibling files can go only if ids and products are probably declared with element types that make them unnecessary, so those declarations still need a look. If getValue() holds non-String elements, the old cast would throw; without it they are turned into text. A test should confirm that "imgtv" carries the same value and that a first element of "null" still does nothing.